When a text message is sent or resent in the community chat, the count handed to sendSomeSuccess on server confirmation is left over from the last file upload instead of reflecting one text. The confirmed text should be counted as a single message, so the bubble updates correctly.

In JoinCommunityDetailActivity, sentCount holds the number of files from the last successful upload. showPostChat passes it to sendSomeSuccess when the server confirms a post. The text paths never touch it. Sending a new text through chatHelper.addChat and getTextMap leaves it alone, and so does resending a failed type 0 item from the fail click with getTextFailed. A text confirmation therefore reuses whatever count the last upload left behind, which is probably 0 or some earlier file count. That likely updates the wrong number of bubbles.

The fix is to set sentCount to 1 right before each text loadPostChat call, both for a fresh send and for a resend, and to update the field comment to match. I set it at the call site rather than inside showPostChat because showPostChat cannot tell a text from a file result. The server chat activity gets the same treatment with uploadCount. A test should send files, then a text, and check that sendSomeSuccess receives 1. It should cover the resend path the same way.